The adapter that builds the menu item rows in the delivery zone list is full of casts that do nothing: the values pulled from the item's hash map and the view lookup for the category description are cast to the types they already have. These casts clutter the row-binding code, trigger IDE and lint warnings, and make it harder to see what the code actually does. Please tidy this code so it reads cleanly and compiles without redundant-cast warnings, with no change to how any row looks or behaves.

The row-binding code reads flags and values out of `hashMap` with calls like `hashMap.get("PopularItem")`, `"SpicyItem"`, `"Vegetarian"`, `"GlutenFreeItem"`, `"RawItem"`, `"Calories"` and `"Price"`. Each result that is assigned is cast to `String` first, and each one that goes into `setText` is cast to `CharSequence`. The `Price` lookups that feed straight into `.toString()` are not cast. Separately, the category description view is fetched with `v.findViewById(...)` and then cast to `View`, which is already the type that lookup returns. The map is probably declared with `String` values, so `get` already hands back a `String`. That makes every one of these casts a no-op that the compiler and IDE flag as redundant.

My plan is to delete the casts and leave the rest of each expression as it is. `String` already implements `CharSequence`, so `setText(hashMap.get(...))` still resolves to the same `TextView.setText(CharSequence)` overload. Assigning straight to the `String` locals type-checks for the same reason. I could also fold the separate declare-then-assign lines for `popular_item` and the others into one, or drop the `.toString()` calls on values that are already strings. But that widens the edit past removing casts, and those `.toString()` calls also decide where a null would fail. I want the behaviour to stay exactly as it is, so I'm limiting this to the casts.

On edge cases, nothing at runtime changes. A cast to the type a value already has never throws, and it doesn't change `null`. So a missing `"Calories"` value still throws at `Calories.toString()`, the same as the existing comment describes. Likewise, `hashMap.get("Price").toString()` still fails on a null price. The visibility logic stays as it is: `"0"` calories gives GONE, `"0"` price gives INVISIBLE, and an empty price gives VISIBLE with no symbol. The `".00"` handling for calories and the currency-symbol formatting for prices sit outside these edits and are untouched. No other files need to change. Before I drop the casts I still need to confirm that the map really is typed with `String` values everywhere it's declared, because with a raw or `Object`-valued map these lines would stop compiling.

Since this is meant to change nothing, a test should pin down the rendered output for representative rows. Calories of `"0"` should leave the text view GONE, `"250.00"` should show `250Cal`, and `"250.5"` should show `250.5Cal`. A price of `"0"` should be INVISIBLE and an empty price VISIBLE and blank. The popular, spicy, vegetarian, gluten-free and raw text views should show exactly the map values. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.